When a mating (saillie) event's date is corrected, the stored event keeps its old numeric date timestamp while the text date changes. Anything that sorts or filters events by that timestamp then sees a stale date. Editing should keep both in agreement.

In SaillieFragment's edit path, the ContentValues passed to myDb.updateEvent carry Date_evt, Heure_evt, Commentaire and To_update set to 1. Date_evt_ts, the Evt table's numeric form of the date, is never touched, so after the user changes the date with the calendar controls the row holds a new text date and an old timestamp. The fix is to also put Date_evt_ts, parsed from mDateSaillie with the same "dd/MM/yyyy" pattern and default locale as the text, and to store its millisecond time. Parsing here is simpler than making the database layer derive it. Probably other insert paths already fill Date_evt_ts the same way; that still needs a look. The non-null assertion on parse is acceptable because mDateSaillie always comes from our own formatter.

The comment describing what changes should mention the timestamp. I also fix the SevrageFragment comment that says "dnl" instead of to_update. In ReproductionCycleTest, after btn_less and validate, the test should assert that the Evt table's Date_evt_ts equals the parsed time of day(1).